Font-size handling is scattered across several inconsistent FontUtils method names. Saving the mode goes through setFontMode, while logging the change goes through reportFontChange in one place and trackFontSize in another. Applying a size to a TextView uses applyFontSize, applyFont or setFontLevel. Callers should share one clear name for each job so the behaviour stays uniform and is easier to maintain.

In the article detail screen, the font slider's callback does five things with the progress value. It puts it into AppParams' params cache under "font_mode", persists it through FontUtils.setFontMode, logs it through FontUtils.reportFontChange, writes it into a LogUtil.error message, and passes it to the web view's parent.switchFontSize. The font settings screen does the same saving but logs through trackFontSize. The list and comment view holders style their titles through three different names: applyFontSize, applyFont and setFontLevel. The helper has grown overlapping entry points, and it is unclear whether they truly behave alike.

I am settling on three names. Persisting becomes saveFontMode, logging the modify-font-size event becomes recordModifyFontSizeEvent, and applying a level to a TextView becomes applyFontSizeByLevel. Every caller moves over, and FontUtils itself needs the matching change. The argument order (source, id, extra, mode) and the arguments passed stay as they are. The call to the web view's parent.switchFontSize is untouched. Tests should confirm that the saved mode is what FontUtils reads back, and that one event per change is logged with the right source.